The fragment navigator drives every tab switch and its restore path through transaction calls with unclear one-letter names like `a`, `b`, `c`, `d` and `f`. The single name `a` stands for several different operations depending on its arguments. Nobody can tell from reading the code whether a fragment is being removed, added, hidden, shown, pushed to the back stack or committed, which makes navigation bugs hard to reason about or review. I want these calls written with their real, descriptive operation names, and navigation behaviour left exactly as it is today.

There are two places that build a transaction. The first is the block that re-selects a fragment and detaches another. It hides every other fragment, shows the chosen one, makes it the primary navigation fragment, removes `toDetached` if present, and commits, today as `b`, `c`, `f`, `a` and `d`. The second is the main navigate path. For play and search it puts the host into `secondaryContainerId` and pushes `destString` onto the back stack. For vibe and the default case it uses `containerId`. It then allows reordering, hides the other fragments when `disableOtherHost` is set, and finally sets primary, shows and commits. The overloaded `a` carries four meanings: remove with one fragment argument, add with container, fragment and tag, addToBackStack with a string, and setReorderingAllowed with a boolean. That overloading is the core readability problem.

I map each call to the matching transaction method by its argument shape and position. `b` becomes hide and `c` becomes show. `f` becomes setPrimaryNavigationFragment, and `d` becomes commitAllowingStateLoss. The commit has to stay the state-loss-tolerant variant, because switching to a plain commit could throw after state is saved. I keep the remove-then-add pair inside the `!toFragment.isAdded` guards as it is, even though removing a fragment that is not added looks odd. Changing that would be a behaviour change, and this task is purely about naming. The chained call at the end keeps its order: primary first, then show, then commit.

The named methods have to exist on whatever transaction type `ft` is. That probably means the dependency or the type referenced elsewhere must expose the standard fragment-transaction API, and I need to check the other files that change along with this one. The nearby comment still says other fragments "go through ft.b". Its wording needs a look so it does not point at a name that no longer appears in the code.

A test should pin down that behaviour is unchanged. Navigating to a root tab should leave every other fragment hidden and the target shown and primary. Navigating to play or search should put the fragment in the secondary container, add a back-stack entry named after the destination, and not hide the other hosts. The re-select path should remove the detached fragment. Each transaction should still commit without failing after state is saved.